The invitation-accepted dialog still depends on a binding class, DialogInvitationAcceptedBinding, that comes from a "dialog_" layout name. Its layout is being moved to the fragment naming convention, so this fragment has to follow it. Otherwise it breaks the build or binds the wrong view. Behaviour for the user should stay the same: the same dialog with the same views and listeners.

Right now InvitationAcceptedFragment imports DialogInvitationAcceptedBinding. It declares viewBinding with that type through the i.i0(this) delegate, and onCreateView inflates it with inflater, container and false before returning root. Other dialogs are also being reworked alongside this one. For example, LocationPermissionDialog stops naming its own binding type and sets its texts on a shared viewBinding. The invitation layout is probably being renamed to the fragment_ prefix. If so, the generated class becomes FragmentInvitationAcceptedBinding and the old import no longer resolves.

The smallest fix is to swap the type in three places: the import, the property declaration and the inflate call. Nothing else changes, so the delegate, the inflation arguments and the listener wiring stay as they are. I still need to check that the renamed layout keeps the same view IDs, because any code below that reads viewBinding fields depends on them. I also need to make sure no other class references the old binding name. A quick test should open the dialog and check that it inflates and that its buttons still reach InviteAcceptedListener.